In DataRepository, the parameter of savePurchase and removePurchase is named just "map", which says nothing about what the argument holds. Callers and readers have to guess. It should read as a purchase record so the methods explain themselves, with no change in behaviour.

Today savePurchase takes a Map<String, String> named map. It loads the list from getPurchases and returns early when the argument is null or already in the list, giving map != null. Otherwise it adds a HashMap copy and returns the result of writePurchases. removePurchase removes every entry equal to map through Collections.singleton and only writes when something was removed. The logic is fine. The name is the problem, because it describes the type rather than the meaning, and it sits right next to a local called purchases.

I'll rename the parameter to purchase in both overrides and use it everywhere the old name appeared, leaving the logic as it is. A similar rename of a vague hashSet local to cookies is being made in CookieDaoImpl, so both files get the same cleanup. Java parameter names don't form part of the method signature, so callers and the interface declaring these overrides still compile untouched. The interface's parameter names might also say map; that is worth a look for consistency, but it isn't required. No new test is needed. Existing tests for duplicate saves, null input and removal should keep passing as they are.